Presenters that the screen framework creates from a screen's annotation are never handed their schedulers. Their streams have no background or main-thread scheduler to run on. The app should give these presenters the same background and main-thread schedulers as the rest of the app.

Today the app component builds each service once and hands it out through getters such as imageLoader(). It cannot fill in fields on an object it did not construct. A presenter made from its screen's annotation is created outside the app, so its constructor cannot take the schedulers. I add an inject(Object) method that sets the fields after creation. Targets that are not presenters are ignored without error. That makes a silent no-op possible, and the call sites should keep that in mind.

The background scheduler is a public RxJava 2 field, so I set it directly to the RxJava 2 io scheduler. The ui scheduler is an RxJava 1 field with package-private access, so I set it through the injector helper using a provider of the main-thread scheduler. Every place that creates a presenter probably needs to call inject, and that still needs a look. A test should check that after inject, both scheduler fields on a presenter are set, and that a non-presenter target is left untouched.